When the chat user screen opens and the chatroom for the channel owner's primary channel cannot be found, it only logs an error and keeps building the screen. It can then crash later, for example when broadcast stats arrive and no broadcast is stored. The screen should close cleanly instead.

In onCreate, the activity reads chatroomObjectId from channelOwner.primaryChannel and calls Chatroom.get. If mChatroom is null, it logs with Timber.e and carries on into initToolbar, initTabs and the rest of setup. Any later code that expects mChatroom will probably hit a null. A screen without its chatroom has nothing useful to show, so I will log as before and then call finish() and return right away. That stops the rest of onCreate from running against missing state. Guarding each later use of mChatroom would spread null checks all through the class, so ending early is simpler.

Separately, broadcastStatsEvent copies totalViews, currentViewers and likes into mBroadcast with no check. A stats event can arrive before mBroadcast is set, or after an early finish, so I will return when mBroadcast is null. A test should check two things: a missing chatroom makes the activity finish without an exception, and a stats event with no broadcast set is ignored.